In ManagerPerformance, the accessors that read a field as a Number or as a String convert the value into a local variable and then immediately return it. The extra variable adds noise for readers and is flagged by static analysis. The methods should return the converted value directly, with unchanged behaviour.

Right now, in both the Number and the String getter, the try block calls JsonConverter.jsonObjectToObject on _getField(key) with the target class, casts the result, stores it in a local named nb, and returns nb on the next line. That local does nothing. In the String method its name is also misleading, because the value is not a number. Analyzers usually warn about assigning a value only to return it at once, and that warning is the reason for this cleanup.

I'll return the cast expression directly in both methods. The conversion call and its arguments (null, 0, false) stay exactly the same, and so do the catch (Exception e) blocks, so exceptions are handled as before. A null result is still returned as null. Nothing else needs to change because the signatures stay the same. A test that reads a numeric field and a string field and checks both the returned values and the fallback on a bad conversion would confirm the behaviour is preserved.